Custom cart items (all with goods_id 0) added to the same place with the same mark and details get mixed up. Adding a second, differently named custom item can raise the quantity of the wrong line. Each distinct item name should keep its own line and count.

In CartDBDao, addGoods first calls isGoodsExist with the goods name, id, place, mark and main message. When that finds a match, it gets the row to bump from getGoodsExistId. That lookup only filters on goods_id, place_name, mark and main_msg, so it leaves out goods_name. Custom items all share goods_id "0", so several rows match, and the loop over the cursor keeps the last one read. Re-adding 窗台石安装 after 门套线安装 then bumps 门套线安装 instead. The existing comment already admits this. The fix is to pass goodsName through to getGoodsExistId and add goods_name=? to its WHERE clause, so the lookup matches the same fields as the existence check.

The cart-rules test should add 窗台石安装, then 门套线安装, then 窗台石安装 again, all under 阳台 with goods_id 0. It should assert that 门套线安装 stays at 1 and 窗台石安装 reaches 2. The order matters: the wrongly matched row must be the last one read.